The data-binding implementation classes compare and notify binding variables with hard-coded integer ids such as 21 for viewModel, 16 for page and 0 for the all-fields change. When the generated id table is regenerated and the numbers move, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the project's generated ids so that adding or renaming a variable cannot break them.

Right now ActivityCityListBindingImpl.setVariable accepts a variable only when variableId is 21. setViewModel calls notifyPropertyChanged(21), and onFieldChange reacts only when fieldId is 0. Those numbers are just positions in the generated BR class. Once a variable is added anywhere in the module, the positions shift. setVariable would then turn down a real viewModel by returning false, or take the wrong one, and nothing would warn about it. The same literals appear in the sibling bindings: 16 for page, 3 for countDown, and 21 for viewModel.

The fix is to import com.ixneren.free.BR and write BR.viewModel, BR.page, BR.countDown and BR._all in place of the numbers, so the compiler ties each use to the current table. Swapping in new literals would only push the problem to the next regeneration. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class, so they stay as they are. The other binding impls need the same treatment, and any remaining literals still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.